Every server-backed test class copies the same setup: a temp directory, a TestServer started with an economy before each test, and the server closed after each test. I want that boilerplate gone from the test classes so the fixture is defined once and stays consistent.

GambleTest, CommandTest, DisenchantTest, ShopTest and AdminDialogTest each declare a @TempDir File dir and a TestServer field. Each one also has a @BeforeEach start() that builds new TestServer(dir, true) and an @AfterEach stop() that calls server.close(). If the fixture changes, all five have to be edited by hand. I'll move that into a package-private abstract base class that the test classes extend. JUnit 5 runs a superclass @BeforeEach before the subclass's own, and it finds @TempDir on an inherited field.

The edge case is ShopTest and AdminDialogTest. Their start() also does extra work: funding with "money 100000", and opening "/eshopadmin" as op. If they kept the name start(), they would override the base method and the server would never be created. So those two need @BeforeEach methods with new names, fund() and openAdmin(), which then run after the inherited start(). GambleTest itself just drops its fields, its lifecycle methods and the now-unused imports. No test behaviour should change. The existing tests passing unchanged is the check.